When a native page is opened inside the in-app web view, the placeholder page that the web view client returns in place of the real content works only the first time. Every later interception of a native page URL hands back an empty body, because the same already-read stream is reused. The placeholder should be served complete on every request, for both the older URL-based and the newer request-based interception paths, so that repeated visits to native pages behave the same as the first one.

Today the client builds one ByteArrayInputStream over the UTF-8 bytes of "<html/>" in its constructor and keeps it in nativePlaceholderPageInputStream. Both shouldInterceptRequest overloads, the String url one and the WebResourceRequest one, pass that same stream to a new WebResourceResponse whenever nativePagesManager.isNativePage says the URL is native. The web view reads the response data to the end, and nothing ever resets the stream. So after the first native page the shared stream sits at its end, and every later response built from it has an empty body.

The fix I want is to keep only the immutable bytes as a field, nativePlaceholderPage, and wrap them in a fresh ByteArrayInputStream for each response. Calling reset() on the shared stream before returning it would be the other route the current code suggests. But it still shares one mutable stream across responses that could be read concurrently or at a later time, so a new stream per call is simpler and avoids state altogether. The encoding handling stays the same: getBytes("UTF-8") still sits in the constructor's try block, and an UnsupportedEncodingException still becomes a RuntimeException. The java.io.InputStream import is no longer needed.

A test should intercept a native URL more than once and read each response body fully, expecting "<html/>" every time. It should cover both overloads. It should also confirm that non-native URLs still fall through to the superclass.